In the full-screen picture viewer, pressing 保存 can save the wrong picture. If I open the viewer on one picture and then swipe to a page whose picture has not loaded (a missing file, say), 保存 still saves the picture I looked at before and reports success. The user ends up with a file that is not what the screen shows. On a page with no loaded picture, 保存 should save nothing and tell the user "图片保存失败". The existing test that opens the viewer at a given picture should also cover this case.

Today the visible ImageDetailFragment passes its bitmap on to the shared static ImageDetailFragment.bitmap from setUserVisibleHint, and the save button hands that static to BitmapView. The hint only copies when the page is visible and mBitmap is non-null. The guard exists because the pager also builds neighbouring pages, and only the page in view should speak. But the null check means a visible page with no loaded picture leaves the static as it was. The static keeps the previous page's bitmap, and BitmapView writes that out as if it were the current picture. Nothing in BitmapView checks for a missing bitmap either, so it probably either saves the stale image or would fail on a null one.

The fix has two parts. First, the visible page always sets the static, including to null while its picture has not loaded, so the static reflects what is on screen. I keep the isVisibleToUser check, because off-screen neighbours must still not overwrite it. I drop only the mBitmap != null part and update the comment to say null is expected. Second, BitmapView returns early on a null bitmap with the toast "图片保存失败" and does not touch the Pictures folder. One alternative is to disable the save button until a picture loads. That is more UI state to keep in sync, and the static would still be stale. Another is to check for null at the click site, but putting the check inside BitmapView covers every caller. If the picture loads after the page is already visible, the static still has to be updated from the load path. That path probably already sets it, but it still needs a look.

For the test, I extend picturesOpenFullScreenAtTheGivenOne. It writes a real 8x8 JPEG into the app cache dir and uses it as the second URL, so index 1 actually loads. The first URL stays a nonexistent /sdcard path. The test still checks the "2/2" indicator. It then waits with MainLooper.waitFor until ImageDetailFragment.bitmap is non-null, so the stale-bitmap situation really exists. Next it switches the ViewPager to item 0, idles, clicks image_detail_save, and asserts through ShadowToast that the latest toast is "图片保存失败". Without both parts of the fix, that click would save b.jpg's bitmap instead. The test needs imports for waitFor, Bitmap, ViewPager, ImageDetailFragment, File, FileOutputStream and ShadowToast, and it now throws Exception because of the file writing.